On the post details screen, tapping the comment row should open the comments for the post being viewed. Today it opens comments for whichever recommended post happens to sit at index 1 of the recommendation list, with that post's comment count, and it can crash if that list is too short. The adapter also lacks a way to be built with its header view, header model, recommendations and item listener, and to have its image sizes set. The comment row should always open the viewed post's comments, and do nothing when no post is loaded.

The adapter has fields for the header view, the header model (`DetaisHeaderModel header`), the recommendation list, the item listener, `imgWidth` and `imageSize`, but no constructor fills them. I need one that takes those four collaborators and derives the sizes. The two-column grid has three 8dp gaps, so `imgWidth` is screen width minus three dp2px(8) gaps, halved. `imageSize` is the 24dp author avatar on the feed card. `ScreenUtils` and `ConvertUtils` provide those numbers. Callers that build this adapter probably need a look to be sure they pass these arguments.

The comment-row click handler reads `recommendItems.get((int) v.getTag())`. The existing comment says that tag is the adapter position set during binding, always 1. So the handler takes the post id and comment count from recommendation index 1. That is the wrong post, and it throws when the list has fewer than two items. The row belongs to the post in the header, so the right data source is `header.getIPostsId()` and `header.getCommentsNum()`.

I could keep using the tag and subtract an offset. But the row is not a recommendation at all, so any index math would still be reading the wrong model. If `header` is null, nothing is loaded yet, and I just return instead of starting `CommentActivity` with bad extras. A test should check that clicking the comment row starts `CommentActivity` with the header's id and count, whatever the size of `recommendItems`, including an empty list. It should also check that a null header starts nothing.